The GatewayTest check that importing an unknown account shows "Generic Error!" with the account's export URL is flaky. The sync screen's own screen switch can land after the error alert and replace it. The test should reliably see the alert in the order a busy phone would produce.

Today the test clears the feeds, sets Settings.accountName to "nobody", calls open(0) and waits for the "Generic Error!" alert. Starting the import also makes the sync screen call setCurrent. That call goes through the display's event queue, while the alert shows at once. The order therefore depends on timing, and sometimes the sync screen covers the alert before waitForAlert sees it. I won't lean on retries or longer waits. Instead I'll make the ordering deterministic by holding the display thread busy, the way a loaded phone would.

Phone gets a holdDisplay helper. It parks a callSerially task on a latch and returns a Runnable that releases it. The test presses '1', takes the hold, and then sends '5' straight to the main screen list's keyPressed, not through Phone.key. Going through Phone.key would probably wait on the blocked queue. The release goes in a finally block so a failed assertion never leaves the display stuck for later tests. The method now declares throws Exception because holdDisplay can be interrupted. The test still checks that the alert text ends with exportOpml.go?uid=nobody.